The video list adapter's row-building code is hard to follow because almost every variable and parameter has a placeholder name: positions, recycled views, the holder, the video item, the title, the extension and the size text all go by generic names like numbered strings and "param"/"local" prefixes. Anyone fixing or extending how rows show title, format and size first has to work out what each name means. I want the adapter to read clearly, with names that say what each value is, while every row looks and behaves exactly as it does today.

The adapter builds each list row in getView. When convertView is null it inflates R.layout.local_video_item, finds the title, format and size views, stores them in a ViewHolder5 and sets that as the tag. Otherwise it reads the holder back from the tag. It then takes the file name from the VideoItemAlt at that position and strips the extension. It takes the extension from the path, lower-cases it, and shows it upper-cased through R.string.video_format, or shows an empty string when it is missing. Finally it formats the size with StringUtils.formatSize inside R.string.size_format. The logic is fine. The problem is the names. The constructor takes paramContext and paramList, the overrides take paramInt, paramView and paramViewGroup, and the body juggles localViewHolder, localVideoItem, str1 through str4, i, j and l. None of these say what they hold.

I'm going to rename only. The parameters become context, videos, position, convertView and parent, which match what BaseAdapter users expect. The locals become holder, video, title, extension, formatText, size and sizeText. Both dot positions become dotIndex. That is fine because each lives in its own if block, so they never clash. I'm keeping the constructor's this. assignments, which are still needed once the parameters share names with the fields.

There are other approaches the code invites, such as pulling the two dot-splitting blocks into a shared helper, or fixing the odd "-1 + length" form. I'm not taking them. The two blocks have deliberately mirrored conditions. Title uses "dotIndex <= 0 or dotIndex >= length - 1" to null it out, and extension uses the complement to keep it. Merging them risks a subtle change, and the goal here is a change a reviewer can confirm at a glance is behaviour-neutral. Keeping every expression and branch intact makes that possible.

One naming wrinkle: the variable I'm calling extension first holds the full path from getPath and only becomes the extension after substring. It is briefly misnamed, but it ends as the extension and is only used as one afterwards. That reads better than splitting it into two variables, which would add lines a pure rename doesn't need. The edge cases stay exactly as the comments describe. ".mp4", "clip." and "clip" give a null title, "clip.mp4" gives "clip", and "/a/b.MKV" shows "MKV". A null file name or null path skips its block entirely. An empty or null extension clears the format view instead of leaving stale text on a recycled row.

Nothing outside this file should need to change. The constructor keeps its signature types and order, so callers are unaffected, and parameter names aren't part of the Java call contract. ViewHolder5's fields titleView, formatView and sizeView keep their names. I still want to check whether anything reflects on these adapter internals, though that seems unlikely.

A test should pin down the rendered output so the rename can be shown to change nothing. For a set of file names it should check the title text: "clip.mp4" gives "clip", and ".mp4", "clip.", "clip" and null give null. For paths it should check that "/a/b.MKV" produces the video_format string with "MKV", and that paths without a usable dot produce an empty format view. The size text should always be size_format wrapped around formatSize. The test should also cover the recycled path, passing a non-null convertView that already carries a holder, so the tag branch is exercised.